The agreement web page screen still casts every findViewById result to TextView or WebView by hand. The casts are redundant and add lint noise. The screen should read like the login and password screens being cleaned up alongside it, and behave exactly as before.

In findViews, ActXieWeb looks up the toolbar container by R.id.toolbar_all and then finds R.id.toolbar_center inside it, casting the result to TextView before setting the title taken from the "title" intent extra. In initData it casts the R.id.web_xie lookup to WebView. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The chained call still works, because the inner lookup returns a View and View.findViewById is generic too.

I am dropping the casts and leaving everything else alone. Adding local helper methods would only wrap what the SDK already provides. The compiled behaviour is the same: a wrong id type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. The same cleanup is going into ActTelLogin and ActFortPassWord. No new test is needed, only a check that the screen still shows its title and loads the agreement URL.